The alarm-cancelling method in AlarmUtil stores its PendingIntent in a one-letter local variable, `p`, which makes the cancel logic harder to read and maintain. Give it a descriptive name so the code is clearer, without changing how alarms are cancelled.

The cancel method builds an Intent with INTENT_ACTION_ALARM and turns it into a broadcast PendingIntent with request code 1. On Android 12 and later it uses FLAG_IMMUTABLE. Before that it uses FLAG_CANCEL_CURRENT. The result goes into a local named `p` and is passed to alarmManager.cancel. The comment already says that cancelling only works when the action and request code match the scheduled alarm. That matching is the fragile part of this method, so a cryptic variable name makes it harder for a reader to follow.

I'll rename `p` to `pendingIntent` in its declaration, in both branches of the SDK check, and in the cancel call. Nothing else changes: not the request code, not the flags, not the version check. The variable is local, so no other file is affected. Because behavior stays the same, no new test is needed. At most, an existing check that scheduling and then cancelling removes the alarm should still pass.